When a saved audio cache file holds a track state the app does not recognise, switching to that cache file should not crash or leave stale data. It should simply load as an empty cache, so playback and downloads keep working after an upgrade or a corrupt file.

The cache service writes its per-file positions and states as a parcel: a count, then a track name and a state name for each entry. On load, the state name is probably turned back into an enum value. A name this build does not know would then throw, and switching cache files would fail instead of giving a usable cache. The right outcome is to treat any unreadable file as empty rather than to try to salvage partial entries. A half-read parcel cannot be trusted, and an empty cache only means tracks get fetched again.

In positionsAndStatesSurviveSwitchingCacheFiles, before the first playAudio call, I write "A_cache.dat" into the app's files dir. It is a parcel with one entry, "track" with "UNKNOWN_STATE". The test then expects LOADED to be broadcast for that filename, and the remaining checks on switching files still hold. The test now declares throws Exception because Files.write can throw. The loader itself, in the service, needs the matching change to catch the failure and fall back to an empty map.